The account settings screen no longer builds, because the settings group base class does not match how its callers use it. Callers expect a title resource, a list of settings, header description text that can be rebuilt on refresh, a header click action that receives the screen state and fragment, and a visibility state. I want one consistent API for settings groups so the two-factor group and the settings screen compile and behave as before.

Today SettingGroup takes groupId, a MutableList<out SettingItem>, an optional mutable list of "selected" items, and a callback typed (SettingGroup, SettingItem) -> Unit. It exposes anyEnabledState, which refresh sets from hasEnabledSetting(). Callers use something else. TwoFactorSettingsGroup passes description text segments and an onboarding lambda that takes the view model and the fragment. Its refresh calls setSelected with rebuilt segments. The fragment reads group.visibleState. Renaming only the callers to the base's names would not work, because the types differ: "selected" is a list of items, not text, and the callback has the wrong parameters.

So I am changing the base class to match the callers' needs. It gets titleResId, a read-only List<SettingItem>, a mutable headerText of MyChartTextSegment so refresh can reassign it, and onHeaderClick taking (AccountSettingsState, AccountSettingsFragment). I am renaming anyEnabledState to visibleState. Its lazy, refresh-driven behaviour stays the same. AccountSettingsState is internal, and it now appears in a public constructor, so it has to become public. TwoFactorSettingsGroup needs its argument names updated, and its refresh should assign headerText directly. Other subclasses probably need a look too. A test should check that visibleState follows hasEnabledSetting() after refresh, and that a two-factor refresh rebuilds headerText.